The locate button on the Google map screen fetches the last known location through an opaque, fully qualified Play Services reference that is hard to read and breaks easily. The lookup should go through the same readable location entry point the map activity now uses. The button's behaviour should not change.

Today MapLocateClickListener turns follow mode on, then asks com.google.android.gms.location.h.b.a(mapActivity.apiClient) for the last known location. It moves the camera only when that location is non-null. The map activity is moving from these unclear names to LocationServices: its GoogleApiClient is built with LocationServices.a, and it requests updates through LocationServices.b. The listener should use the same entry point, so I import LocationServices and call LocationServices.b.a(mapActivity.apiClient). The alternative is keeping the fully qualified h path, but that leaves two spellings for one API and one call site that does not match the activity.

apiClient is now typed as GoogleApiClient, so the call should still resolve. I still need to check that LocationServices.b has a one-argument a that returns Location. Behaviour stays the same: follow mode is set first, and a null location leaves the camera where it is. A test should confirm both with a null and a non-null last location.